Changes to warps and user data are lost if the server stops before the next periodic save, because nothing is written when the plug-in is disabled. Also, a warp name containing ';', ':' or '#' gets saved but is split apart when the data file is read back in. And /warp shortcuts only work for lowercase warp names. Warp data should survive shutdown, names should load back intact, and mixed-case warps should work.

Right now onDisable only prints a message, and SaveWarps/SaveUserdata run only from the repeating task scheduled in onEnable. So anything set or deleted after the last cycle is dropped at shutdown. I'll save both files in onDisable. But if onEnable failed before LoadWarps and LoadUserdata finished, the maps could be empty or partial, and saving them would wipe good files. So I'll keep a private boolean that is set right after both loads finish, and only save when it is set. The delwarpfirst doc comment should say that disabling the plug-in now also writes Warps.dat.

The loader splits each line on ';', and '#' breaks it too. The fix belongs in setwarpfirst, not the loader: it should refuse names containing ';', ':' or '#' with an error, since those characters separate fields in both data files. The loader comment can then say such names are refused. Separately, the command preprocessor lowercases the whole message before splitting, so a warp named "Home" is never found. It should still match the command text in lowercase but take args from the original message. Tests should check that "a;b" is rejected and adds nothing to warpLocations, and that the shortcut works once for a mixed-case name.